The widget recoloring code compares pixels against a bare hex literal to find white ones. Across the app, magic numbers and numeric strings like this make intent hard to read. Comparisons should use named platform constants, and behavior should stay exactly the same.

In WidgetHelper, the tinting loop reads the bitmap's pixels into an array. It replaces every pixel equal to 0xffffffff with the target color, then builds a new bitmap from the result. The literal means opaque white, but a reader has to decode it to see that. I can use android.graphics.Color.WHITE instead. It is the same int value, so the loop's behavior does not change, and I only need to add the Color import. I don't want anything broader, like a tolerance for near-white pixels or a mask-based tint. That would change output and doesn't belong in a readability cleanup.

The same cleanup applies in other places. The 200 checks should become HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and the numeric preference keys should become String.valueOf on R.id fields. Those keys need care: prefs already saved under the old strings still have to be found, so each R.id value probably needs to match the old string. A test on the widget should check that white pixels are recolored and that other pixels, including near-white and transparent ones, stay unchanged.